The ORM's query entry point is named `From`, even though it drives selects as well as deletes. Callers in the models read awkwardly, and clearing a table goes through an unrelated task class instead of an explicit delete operation. Model code should build queries through a clearly named builder, with delete as a first-class operation, and existing behaviour should stay unchanged.

Right now model lookups such as `CourseSchedules.findSchedule` and `getCoursePeriod` construct `new From(SomeModel.class, new Select())`, set a where clause, and call `executeSingle`. The name `From` describes only one clause, yet the object carries the operation, the filter and the execution. Elsewhere, table clears pass a `DialogTask(24)` as the operation, which hides the fact that it is a delete. So I'm renaming the builder to `QueryBuilder`, and the table clears in `CourseSemesters.handleJson` and `TeacherLeaveSettings` will use a `Delete` operation. I'm choosing a straight rename over wrapping the old class, because keeping two names would leave the confusion in place.

In this file the change is mechanical. It swaps the import and the three constructor calls. The where strings, the bound arguments and the casts of `executeSingle` results stay as they are. Every other model that imports `query.From` has to move too. The `DatabaseTransaction` methods are being shortened to `begin`, `setSuccessful` and `end` at the same time, so callers of the old names still need a check. A test should confirm that `findSchedule` by id and by timetable, period and day still returns the same row, and that the delete-based clears still empty their tables.